The category detail loader has a field called pageNum, but it actually holds an item offset, not a page index. The class comment and a comment at the call site in CategoryRepository both have to warn readers about this. It misleads anyone reading the paging math or the log output, and it invites someone to pass a real page number by mistake. The related MD5 record has the same problem: its pageId field really holds a category id. Names should say what the values are.

Right now CategoryDetailLoader takes an int it calls pageNum. In run() it divides that by pageSize to get pageByPos, so an offset of 45 with a pageSize of 30 gives page 1. The log messages already print the value under the label "startPos". CategoryRepository passes its own startPos straight into that parameter and needs a comment to explain the mismatch. The value is plainly an offset, and only the name is wrong.

I'll rename the field and the constructor parameter to startPos. I'll also update the division and both log calls, and replace the class comment with one that simply states what the field holds. Then the warning comment in CategoryRepository can go. I'm renaming rather than converting the value to a true page index at the call site. Changing what the value means would alter the pageByPos == 0 forced-refresh branch and the database lookup. Renaming keeps behaviour identical, because the arithmetic and the log text stay the same.

The companion change in CategoryPageMD5 renames pageId to catId, including its getter, setter and constructor argument. That class looks like a persisted entity, so I still need to check its generated DAO, any column mapping and all callers of getPageId and setPageId. A stored column name may also need care so existing data keeps working. A test should confirm that an offset like 45 with a pageSize of 30 still gives page 1, and that an offset of 0 still takes the refresh path.